The test database writer can only produce four-choice questions. Every record header declares four options, and every option field is written out. The exam screens also need testing against three-choice questions, so the writer should accept a question whose option D is absent. It should then produce a record that the unpack and question-bank code read as a three-option question, without a fourth option string.

Right now MockDatabase builds each record header with a literal 4 as the option count. It follows that with the lengths of the text and options A through D, then the explanation length. It then appends fields 0, 1, 2, 3, 4, 6, 5 with a null terminator each, skipping only an empty explanation. A question row with a null option D would make t[4].length() throw a NullPointerException. Even if it didn't, the header would still claim four options.

I'll let the caller mark a three-choice question with null in slot 4 rather than an empty string, because an empty option D is a legitimate four-choice case that should stay expressible. When t[4] is null, the header's count becomes 3 and D's length becomes 0. The field loop also skips any null field, so no fourth option string and terminator appear; the empty-explanation rule stays as it is. I'll document the null convention in the class comment. Tests should pin down that a three-choice question unpacks with exactly three options and that its answer and explanation still land in the right fields.